On the home menu, pressing back opens the rate or exit dialog, but the key then goes on to the default handling, which probably closes the menu underneath the dialog. The back press should only show the dialog and leave the menu where it is. Leaving the app should come from the exit dialog's confirmation.

Today onKeyDown in Splash_MenuActivity checks for KEYCODE_BACK. Depending on the stored app-open count and IS_NEED_TO_SHOW_RATE_DIALOG, it shows the rate dialog or Share.openExitDialogWithNativeAd. Then it always returns super.onKeyDown. For back, the Activity default probably finishes the screen, so the dialog sits on a closing activity. Choosing "No" on the exit dialog would then still drop the user out of the menu. I make the method return true for the back key and defer to super for everything else. This is simpler than overriding onBackPressed or calling super only in some branches. Every back path here shows a dialog, and the exit dialog's own button calls finishAffinity, so consuming the key is right.

The comment that says the key still goes to super has to change with it. A test should press back and check three things: the menu is not finishing, a dialog is showing, and "Exit" ends the app.